On the schedule screen, replies the app does not expect leave the user stuck on the progress dialog. A reply with a code other than "04" in the error path does nothing. So does a success reply with an unknown code, or a reply that cannot be read. The user should always get either an error message or a closed dialog. The default start time for a new schedule is also wrong when the form opens well after the screen was created: it should be five minutes from now. Cell data should be gathered only when fine location is granted.

Three reply handlers in JadwalTrxActivity share the same error logic: handleScheduleResponse, the one that shows showLogoutAlertWithTitle, and handleResponse for the list. Today, when "0101", "0102" or "0103" is missing, but "0001", "0101" and "0102" are present, each handler reads the code and returns at once unless it is "04". For any other code nothing reaches the UI thread, and loaderDialog keeps spinning. The success branch of the first two handlers has the same gap. It handles "00" and "01", and any other code shows nothing. Finally, each outer catch only prints the stack trace. A reply missing "0001" makes getString throw, and so does a user column missing inside userColumns. In both cases the dialog stays open.

My fix folds the "04" test into the guarding condition. A non-"04" code then falls through to the existing else path, the one that shows "0101" as an error or the isSesi text. I prefer this to adding another alert inside the early-return block, because the fallback path already does the right thing. isNull("0001") is checked first, so calling getString("0001") in the same condition cannot throw. In the success branch I add an else that only dismisses the loader, since an unknown code there has nothing sensible to show. In the catch blocks I show the isSesi error, the same text as for no reply. The first handler uses showErrorAlertQuietly, the second uses showErrorAlertCancel, matching the dialog style each already uses. handleResponse shows showSessionExpired in both catches, which is consistent with its error branches leading home. Its javadoc, the userColumns javadoc and the inline comments describing "prints it" and "shows nothing" need rewording.

For the default start time, the form currently adds five minutes to calendar.getTimeInMillis(). That calendar is shared. It holds the time the activity was created, and onDateSet moves it whenever a date is picked. A form opened much later therefore proposes a time that may already be past. I base startDate and startTime on System.currentTimeMillis() instead. I leave the calendar itself alone, because it still drives the picker's initial date and the later weekday and day-of-month defaults. The onDateSet javadoc should say exactly that, and stop saying the calendar is the base of start times. Five minutes before midnight, both the date and the time should still roll over to the next day.

The three cell-data blocks check ACCESS_COARSE_LOCATION before calling TelephonyManager. The APIs involved probably need fine location on current Android versions, so with only coarse granted the call could throw or return nothing. I switch all three checks to ACCESS_FINE_LOCATION and update the comment. The home fragment does the same check, and it should change in step so that requests stay consistent. The manifest and any runtime permission request still need a look, to confirm that fine location is actually declared and asked for.

Edge cases: a null response still takes the isSesi path. A "04" reply with the fields present still shows the logout alert. A "00" or "01" reply in the success path behaves as before. The new catch path must only post to the UI thread, never touch views directly, because these handlers run off the main thread.

Tests should use a stub server that answers every request with a fixed JSONObject. They should check that a non-"04" code with "0101" and "0102" set shows the decrypted "0101" error. They should check that a success reply with an unknown code dismisses the loader, and that a reply without "0001" shows the isSesi alert, or the session-expired alert for the list. A clock test should open the form some time after creation and expect now plus five minutes. A separate test should check that cell fields are sent only when fine location is granted.